The view-binding code for the debug environment screen, and for several other screens, does not line up with the ButterKnife library the project builds against. It imports helper classes from a package with unclear, single-letter names and calls methods named only `a` and `b`. The activity's `@BindView` and `@OnClick` annotations carry no view ids, and it calls `ButterKnife.a(this)`. The binding classes should use the library's real API, and the annotations should name the views they bind, so the screens compile and bind correctly. It should also be obvious which view wires to which handler.

Today `ChangeDebugEvnActivity_ViewBinding` resolves every view through `b_2.a(...)`, which looks up a view by id, optionally as a given type. When one view serves as both a field and a click target, it first finds the view with `b_2.a` and then casts it with `b_2.b`. Each click listener is an anonymous subclass of `a_2` that overrides a method named `a(View)`. I can infer what these do from their arguments: source, id, a description string, and sometimes a class. Their names alone say nothing, and the real ButterKnife library probably has no package `butterknife.a` with these classes. Until that is settled, the file's compilation against the library is in doubt.

The activity has the matching problem. `@BindView` and `@OnClick` have no id arguments, and `ButterKnife.a(this)` is not the library's entry point. The ids exist only inside the binding class, so the annotations and the generated-style binding can drift apart without anyone noticing. I want the ids on the annotations as well: `evn_list_view`, `feat_evn`, `web_url`, `proxy_edit`, `server_upgrade`, `title_bar` on the fields, and `confirm_btn`, `proxy_confirm` and the rest on the handlers. The activity should call `ButterKnife.bind(this)`.

The fix is a one-to-one mapping onto the library's own helpers. A typed lookup becomes `Utils.findRequiredViewAsType`, a plain lookup becomes `Utils.findRequiredView`, and a cast of an already-found view becomes `Utils.castView`. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I could write plain `View.OnClickListener`s and `findViewById` calls by hand, since the code suggests that. But that would drop the library's debouncing of rapid clicks and its descriptive errors for missing views, and it would no longer match what the annotation processor emits. Keeping the same call shapes, description strings and ids means runtime behaviour should stay the same.

A few details have to survive the switch. `changeEnv` takes the clicked view, while `setProxy`, `cleanCookie`, `openUrl` and `onServerUpgrade` take no arguments, so the `doClick` bodies must pass `v` only to `changeEnv`. The `server_upgrade` view is both the `button` field and the `onServerUpgrade` target, so it must be found once, cast to `Button`, and stored in `serverUpgradeView` so unbind can detach its listener. The same storing for unbind holds for `confirmView`, `proxyConfirmView`, `cleanCookieView` and `openUrlView`, though those views are only click targets and are not cast. The description strings feed error messages when a required view is missing, so they stay word for word.

The same renaming applies to the other binding classes. `ImageSearchResultHeaderView_ViewBinding` has three filter views that are both fields and click targets, plus two plain container lookups that become `findRequiredView`. `PaymentActivity_ViewBinding` has radio buttons and a copy button bound the same way. Their target classes probably need ids added to their annotations too, and that still needs a look. I also need to check that the project's ButterKnife dependency provides `butterknife.internal` with these signatures.

A test should inflate each screen and confirm that every field is non-null and of the declared type. Each click should invoke the right target method, with `changeEnv` getting the clicked view. A layout missing a required id should raise the library's error naming the field description. After unbind, the stored views' listeners should be cleared. A quick double click should fire a handler only once, which covers the debouncing.